The EDL conversion code and several related classes are full of needless clutter. Locals are set to "" or null and then overwritten at once. Results are stored in a temporary only to be returned on the next line. Values are cast to the type they already have. Parameters are copied into a second final variable just so a JDBC callback can use them. This makes the code harder to read and sets off static-analysis warnings. I want these spots simplified so each method says what it does directly, with no change in behaviour or output.

The two JDBC helpers, runRouteNodeQuery and runGroupConversionQuery, follow the same pattern today. Each builds a JdbcTemplate and copies the incoming sqlString into a final local named sqlToExec, because the anonymous StatementCallback needs a final variable to capture. Each then declares a result variable with a throwaway initial value, assigns the return of t.execute to it, and returns it. runRouteNodeQuery goes a step further and puts the result in an Object named tmp, then casts it into a second local, tmp2, before returning. None of these extra names carry any meaning.

The copies exist only because the parameter is not final. Declaring sqlString final lets the callback read it directly, so sqlToExec can go. The method can then return the cast result of t.execute straight away. I am keeping the anonymous StatementCallback instead of reworking it, because the callbacks already do what they should. runGroupConversionQuery still returns "A" when rs.next() is false, and runRouteNodeQuery still collects rs.getLong(1) into a List<Long>. Changing them would go beyond a cleanup. The unchecked cast to List<Long> has to stay, since execute returns Object. It only moves into the return statement.

The two string-rewriting methods have the same kind of clutter. In the workgroup-tag method and the method that rewrites the ('...') group reference, givenGroup starts as "" and is then immediately assigned a substring. So it can simply be declared at that assignment. In the second method it is reassigned once more to drop any prefix before ':', so it must stay non-final there. Both methods also build their result in a local called res only to return it, so they can return the StringBuilder expression directly. The substring offsets stay exactly as they are: +11 for the workgroup tag and +2 for "('". The same goes for the surrounding control flow, where the input is returned unchanged when the tag is not found.

In doDoctypes, curDT is cast into newDT and newDT is passed to doctServ.save. curDT is presumably already typed as DocumentType, which makes the cast pointless, so I pass curDT directly. The same cleanup applies in the other classes. WorkgroupConversionScreenHandler has a copy of the query helper pattern. Several services hold a super call in a temporary before returning it. The login filter and the archive service declare locals as null before assigning them. A few places compute values that are never used, such as an unused affiliationId, an unread IUpersonEntityTypeCodes list, and an external-identifier list that is built and thrown away. Removing those last ones also frees imports in IUPersonServiceImpl. I still need to confirm that none of the removed calls had side effects anyone relied on.

For edge cases: a null return from t.execute casts and returns the same way as before. The escaping of single quotes in givenGroup is untouched. Because sqlString is captured as a final parameter instead of a copy, the SQL that reaches executeQuery is identical.

Since nothing should change in behaviour, tests should pin the outputs. Feeding a workgroup element through the conversion should still give the groupName element with the namespace attribute and the same trailing text. A ('ns:name') reference should still come out with the converted type code and the prefix dropped. runGroupConversionQuery should still return "A" when no row matches, and runRouteNodeQuery should still return the ids in query order.